The wind rose is computed from the wrong samples. Each wind value stands at the end of its resolution step, but the rose reads the sample at the interval start and skips the one at its end. The rose should count only the samples that fall inside the requested interval, for both single-sequence and profile winds.

Today `WindImpl.getRose` and `WindProfileImpl`'s matching walk compute n from `interval.containsTimeQuantities(getCurrentResolution())`. They start the cursor at a clone of `interval.getStart()` and read one sample per step. That is off by one step. A value recorded at hour 1 describes the hour ending at hour 1, so for the interval (0,1) the rose should use the hour-1 sample, not the hour-0 sample. I keep n as it is and start the cursor at `getCurrentResolution().addToDate(interval.getStart())`, which gives a fresh Date, so the clone is no longer needed. The profile comment says it mirrors `WindImpl.getRose`, so both places have to change together.

The tests need to move with the data. In `roseInEightClasses` the directions shift to hours 1–4, so the 8-class rose over (0,4) still gives 0.5/0.5. I also add a check that (1,2) yields only the NE class. In the profile test the rose that was asserted over hours (1,4) is now asserted over (0,1), with the same expected {0,0,1,0}.